The data-binding implementation classes compare variable and field ids against hard-coded integers such as 349, 171, 259, 232, 11 and 0. These numbers only match today's generated id assignments. If those assignments shift, view models silently stop binding and property changes are ignored. The comparisons should follow the project's binding ids by name, so the bindings keep working when ids change.

Right now setVariable in ContentAccoladeDetailsBindingImpl only accepts the view model when variableId equals 349. onChangeViewModel maps 0, 171, 259, 232 and 11 to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. A javadoc comment spells the mapping out: name is 232 and adapter is 11. Nothing ties those literals to the real ids. If a binding property is added or renamed and the numbering moves, the class still compiles but sets no view model and marks nothing dirty. I'll compare against the BR constants instead: BR.viewModel, BR._all, BR.isLoading, BR.pictureUri, BR.name and BR.adapter. I'll keep each branch and its dirty bit as they are.

The same literals are repeated in the activity, booked, scheduled lessons, transactions, journal calendar and training data bindings, so those need the same treatment. Comments that quote raw ids, like the one in this class's javadoc and "349: viewModel", probably need a look so they don't go stale. A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should then fire each property change and check that the matching dirty bit triggers a rebind.